The mod's main class is being consolidated under `IxvoVo_2`, with `IxvoVoMain` and `IxvoVo` going away. The bug trap block still imports `IxvoVoMain` and opens its GUI through `IxvoVoMain.instance`. It needs to point at the consolidated class so it keeps compiling and opening its GUI.

Right now the bug trap's activation branch looks up the tile entity as a `TileEntityBugCatcher`, never uses it, and calls `openGui` with `IxvoVoMain.instance` and GUI id 50. Other blocks, items and the biome base also reference `IxvoVoMain`, and `BlockTimeBox` references a separate `IxvoVo` class. Since those are being retargeted to `IxvoVo_2`, this block has to follow. Otherwise it points at a class that probably no longer exists, or at a different mod instance than the one that handles GUI id 50.

I only swap the import and the `instance` reference. GUI id 50, the coordinates and the return value stay as they are. I'm leaving the unused tile entity lookup alone rather than tidying it, to keep this a pure rename. Any remaining `IxvoVoMain` references elsewhere, and the GUI handler's registration against `IxvoVo_2.instance`, still need a look. A check should confirm that right-clicking the trap opens GUI 50.